The HTML helper that makes rich-text content fit the screen calls a parser through unclear names (m8.a_2.a, w0, n0, h0, K, f) instead of jsoup's public API. This probably keeps the file from compiling against the jsoup library the project depends on. It also makes the code hard to read or maintain. I want getNewContent and replaceWidthSizeInHtml to use jsoup's documented methods and still produce the same output. Images and videos in product and article HTML should still show at full width with automatic height.

Right now getNewContent parses the text with m8.a_2.a, goes over the elements returned by w0("img"), and calls h0 to set width="100%" and height="auto" on those whose n0() is non-empty. replaceWidthSizeInHtml does the same kind of walk for each name in clazzArr. It removes width and height with K, reads style with f, and writes it back with h0. From how they are used, these map to Jsoup.parse, getElementsByTag, className, attr(name, value), removeAttr and attr(name). I'm switching to those directly and adding the org.jsoup.Jsoup import. I'm not wrapping them in a local adapter, because the named API reads better and is what the library actually exposes.

I'm keeping behaviour exactly as it is. In getNewContent only images with a non-empty class are resized. jsoup's className() returns an empty string rather than null, so the null check does no harm. In replaceWidthSizeInHtml the names in clazzArr are matched as tag names, not class names, even though the parameter name suggests classes. The responsive inline style is only appended when the tag already has a non-empty style. Both points may deserve a separate look, but this change shouldn't alter them. Any other callers of the same unclear helpers elsewhere in the project still need checking.

A test should parse HTML containing an img with a class and one without. It should assert that only the first gets width="100%" and height="auto". For replaceWidthSizeInHtml("…", "video"), it should check three things: old width and height are replaced, an existing style gets "width: 100% !important; height: auto !important;" appended, and a video without a style gets only the attributes.